The upload request body for content URIs relies on an unclear helper, `MediaTypes.parse`, and on a `Pattern` field `MediaType.d` that it reads and never uses. It also posts progress through the activity's `handler`, which no longer matches the main-thread handler name used across the app. Make it parse the content type with OkHttp's own API and post progress updates the same way the rest of the app does, so the file builds against the current activity.

Right now the constructor works out the content type string from the given MIME type or a fallback. It then reads `MediaType.d` into a `Pattern` it never uses and calls `MediaTypes.parse(s)`. Both are odd names with no clear owner, and they drag in `java.util.regex.Pattern` and `mediautil.MediaTypes`. OkHttp's public `MediaType.parse` does the same job and returns null for a malformed string. I will use it and drop the dead `Pattern` local and both imports. I could also fold the fallback into the parse call, but that would change behaviour. I am only swapping the parser, so the string selection stays exactly as it is.

The write loop casts `progressListener.owner` to `MerchantCenterActivity` and posts an `UploadProgressTask`. It posts every 524288 bytes, or when `uploadedBytes` reaches `totalBytes`, plus one final post if the last reported count lags behind. The related tasks now post through `mainHandler` on their activities, so this class should use `MerchantCenterActivity.mainHandler` too. I still need to confirm that field exists and points at the main looper. The throttling and cast stay the same. A test should cover three things: a null or bad MIME string leaves `contentType()` null without throwing, a valid one parses, and a file larger than 512 KiB gets progress posts at the threshold plus exactly one at completion.